In the adapter that renders expandable list rows, the case that draws the package mock-exam entry (item type 4100) holds its item in a local named mealTitleItem1. That name suggests a title row with a numeric suffix, but the object supplies every field of an exam entry: its times, name, status, record and purchase action. Readers of this branch have to keep working out what the variable really is. The local should get a name that says it is the package exam item. Rendering, click behaviour and visibility must stay exactly as they are now.

In the 4100 branch, the code casts the item to ExamTitleItem and stores it in a final local named mealTitleItem1. It reads "pattern" from that local. When pattern is true, the push, end and publish time fields show fixed text. Otherwise they show the formatted times. The branch also sets appraise_name and exam_info and reads exam_status. A status of 3 gets the grey styling and every other status gets blue. It then fetches the "record" JsonObject to decide whether the record link shows. The click listener uses the same local as well. If action or action_url is empty, it toasts buy_note. Otherwise it calls Utils.startAction. The trouble is the name only. It reads like a title row, and the trailing 1 hints at a sibling variable elsewhere in the method, so a reader has to check that nothing is shared.

I'll rename it to mealExamItem, which says what the row holds: one exam inside a meal or package. I'll keep the type ExamTitleItem, because changing the class or adding a wrapper goes past a naming fix and could affect other view types that use the same model. exam_status1 and jsonObject1 carry the same kind of suffix. Still, I'll leave them alone so this step stays focused on the item variable.

The local has to remain final, because the anonymous OnClickListener captures it. Every use must switch together, including the one inside onClick, or the branch won't compile. That covers the ternaries in the setText chain, the exam_status read, the record lookup, and the five reads in the click handler. The string literals and key names stay byte-for-byte identical, so behaviour is unchanged. I should check that no other case in convert already declares a local called mealExamItem in the same switch scope. Java treats the whole switch block as one scope, so a clash would break the build.

No behaviour moves, so a test would only need to pin down what is already true. With pattern true, the three time views show "已发布", "不限" and "批改完成后". A status of 3 gets the grey styling and any other status gets blue. With a record object present, the link is visible, and with none it is gone. Clicking with an empty action or action_url toasts buy_note, and otherwise it starts the action. If those pass before and after, the rename is neutral.